The function-reference wrappers for the lottery-info page methods each declare their own narrow return type, such as UTSPromise<Unit> or Unit, so they do not all present the same function type. I want them all to present an Any? return, so they can be handled uniformly. Each call must still reach the same page method with the same arguments.

Right now SetLatestLottnumberReference implements Function2<Number, Number, UTSPromise<Unit>> and forwards to gen_setLatestLottnumber_fn. Its siblings declare UTSPromise<Unit> for promise-returning methods and Unit for void ones, like initData or selType. Because of that mix, whatever consumes these references probably can't hold them under one declared type. The plan is to widen the generic return parameter to Any? on every wrapper. The descriptor strings stay as they are, since they still describe the real JVM methods, including the UTSPromise or V return.

I'd rather not change invoke's return type. Kotlin lets an override narrow its return, so invoke can keep returning the page's UTSPromise. The doc comment here says it returns the page's UTSPromise, matching the descriptor's return type, and leaves awaiting it to others. The Unit-returning wrappers also fit, because Unit is a subtype of Any?. A test should check two things: that a wrapper can be assigned to the Any?-returning function type, and that invoking it still hands back the page method's promise unchanged. The wrappers I'm not editing right now still need a look for the same pattern.